The attach click handler reads a row identifier from the contact and an id from the local contact, using field names that no longer match the model classes. Those classes now expose `regId` and `contactId`. Until the handler uses the current names, the contact picker cannot be launched with the right identifier, and the code should build again.

In `AttachClickListener`, the handler builds a `ContactPickerTask` from a display name and a numeric id. When `secureState` holds no `LocalContact`, it takes the name from `ContactNames.getDisplayName` on the `Contact` and the id from `Contact.rowId`. Otherwise it uses `displayName` and `id` from the `LocalContact`. The model fields have been renamed across the project. `Contact` now carries `regId`, as `AppLaunchClickListener` also shows, and `LocalContact` names its identifier `contactId`. I am only updating the references and the comment that names the fallback fields. The branching and the fallback order stay as they are.

The type of `contactId` is probably long, since it is assigned to a `final long`. I still need to check that. Other callers of the old names probably need the same treatment. A test should confirm that both branches pass the expected id and name to `ContactPickerTask`.